The keyboard tests each repeat the same setup: they give the field's window focus so the field accepts keys, and they advance the main looper by a number of milliseconds through ShadowLooper and TimeUnit. Each test class also keeps its own copy of other helpers for prefs, key lookup and drawing. I want this boilerplate kept in one place, so the tests read shorter and the focus requirement is not copied around.

In WebKeyTest, webKey gets the keyboard from Host.keyboard and then calls field.getViewRootImpl().windowFocusChanged(true) itself, because without window focus the field drops the keys the keyboard sends. KeyboardKeysTest does the same thing through reflection. Both files, and VoiceTest too, idle the looper with ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS) or with a local helper. Other local helpers recur as well: the versionCode pref, the key-by-code search, onUpdateSelection with composing spans, and drawing onto a bitmap. Keeping the focus call in each test means any new test that forgets it fails quietly, with keys that never arrive.

I'll rely on the shared Host helpers, including an idle taking milliseconds, and drop the per-test focus call. The focus step then probably has to live in Host's field or keyboard setup, and I need to check that it really happens there before removing it here. The TimeUnit and ShadowLooper calls for timed idling go away in this file.

The timing must not change. post still waits 100 ms, because the keyboard waits that long to fold repeated requests into one. The test that sends two identical Set requests and then idles 100 ms must still find exactly "[ok\ngo]" submitted. That is what pins down both the folding and the focus now coming from Host.